When I tap "Find bus" on a recent search row, the seat screen gets the date as the server's date string, or an empty string when the search is for today. It should get the date the way the date spinner shows it, the same as when I search the normal way.

Right now fetchParticularSchedule stores whatever date it receives in this.date. A recent search row passes the server-format date, or an empty string for today. That value probably goes on to the seat choice, so the recent-search path hands it a different form than the spinner path does, and for today it hands over nothing. The request URL has to keep using the raw date, because the server wants that form and treats an empty date as today. So only the stored field should change.

The spinner's labels line up by index with serverDates. I plan to look up the date in serverDates, first turning an empty date into today with Utils.getDateFromMilliSecond(System.currentTimeMillis()). Then I take the spinner adapter's item at that index. If the date is not in the list, for example an old search, I fall back to the raw date. A test should check that today, a listed date and an unlisted date each hand the seat choice the expected value, and that the URL is unchanged.